ModuleRefResolver declares local variables it never reads, which clutters the attribute-checking code and triggers unused-variable warnings. I want that dead code cleaned out, in step with the same tidy-up elsewhere, so the warnings go away and behaviour stays exactly as it is.

In ModuleRefResolver, both keepIf and the block that calls resolve(what, with, reg_node, "grp") set up three locals: ltxNSURI, ltxNSPrefix and attrLocalName. Only ltxNSURI and attrLocalName feed the hasAttributeNS check on the Element. ltxNSPrefix is assigned "ltx" and never read, probably left over from an approach that used prefixed names. That is the source of the warnings. The fix is to delete the declaration in both places. I could instead pull the namespace URI and local name into shared constants, but that would be a larger refactor than a warning cleanup needs.

The same tidy-up applies in RegisterMap, where ltxNSPrefix, attrLocalName1 and attrLocalName2 are declared but unused, because the loop iterates over its own literal array. Since nothing reads the deleted variables, behaviour should not change. Existing tests that check whether nodes carrying baseofperipheral are kept or resolved should keep passing unchanged, and a clean compile with no unused-variable warnings confirms the cleanup.